The navigation screen bodies and their callback fields use project-local function interfaces (I4.g_2, I4.e_2, I4.c_2, I4.a_2) whose invocation methods have opaque names such as i and k. Nothing about those names says that they are ordinary zero-, one-, two- or four-argument functions. That makes the code hard to read and awkward to call from Kotlin. The home status screen and its neighbours should instead use the standard Kotlin function types, with their usual invoke entry point, and behave exactly as they do now.

VpnStatusScreen implements I4.g_2 and does its work in a method called i that takes four Object arguments. In that method it reads the profile and VPN state and remembers three callbacks. Two of them are VpnToggleAction instances, with 0 and 1, and one is a RouteAction, with 23. Each is cast to I4.a_2 and passed to i2_2.d together with the flattened state values. The custom interfaces are, as far as I can tell, just arity-specific function shapes. I want to express them as kotlin.jvm.functions.Function4 and Function0 so the shape is visible and Kotlin callers can use lambda syntax directly.

I could add adapters that wrap each I4 instance in a Kotlin function. That would leave two parallel type families, though, and a cast at every boundary. Switching the types outright is cleaner. It only works if every producer and consumer moves together. The remembered objects (VpnToggleAction, RouteAction) must implement Function0 with invoke, or the new casts will fail at runtime rather than at compile time. VpnStatusRestart's fields and constructor need the same change, and so does the receiver i2_2.d. CountriesScreen, RouteContent and ListItemContent also need it, including the Function1 casts for onSelectServer and onSelectProtocol. Whatever calls these screens through the I4.g_2 method i must now call invoke instead.

The positional call to i2_2.d with 16 arguments, plus the composer and two ints, keeps its order. Many neighbouring parameters share a type, so I must not reorder anything while editing. A test should render the home destination and check three things: that toggling, opening plans and retrying each reach the right view-model or navigation action, and that no ClassCastException appears when the remembered values are read back.